Buying the coin pack in the theme, board, piece-set, avatar and sound-set choosers does not credit the purchased coins. The chooser factories and the purchase handler receive a screen host where a coin wallet belongs, so a completed coin-pack purchase only closes something. Buyers should get their coins.

Today ThemeChooserFactoryProvider holds avatarSets as a Provider<ScreenHost>. The same pattern appears in ThemeChooserFactory, SoundSetChooserFactory, BoardPieceSetFactory and AvatarChooserFactoryProvider, and BoardScreen pulls that value out as "wallet". When PurchaseHandler sees the COIN_PACK identifier with a non-null wallet, it calls wallet.get().close(). That is the cause: the dependency is typed as a screen host, so the only thing it can do is close. I could keep ScreenHost and add a coin method to it. I would rather retype the slot to a CoinWallet with grantCoinPack(), so the compiler enforces that the chooser factories get a real wallet.

Within this provider I change the field, the constructor parameter and the local copy in the get path together. Every other factory, BoardScreen's unpacking and PurchaseHandler must change in step, and the DI bindings probably need to supply a CoinWallet too. A test should pin down that a COIN_PACK transaction calls grantCoinPack exactly once, that nothing is called when the wallet is null, and that the premium path still sets PAID.